In the detailed statistics panel, a SharkScope player who has opted in but has no data yet gets the "not opted in" label (or "not available") instead of a profit sparkline and chart. That message is wrong and misleading. Opted-in players should see their charts.

Today both createTotalProfitComponent and createChartComponent return early when the statistics report no data. They then pick the "not opted in" label if the status is FOUND, or the "not available" label otherwise. That gate mixes two separate ideas. Having no data is not the same as declining to share it, so a player who has opted in but has no results yet is wrongly shown as not opted in. The label text itself already describes opt-in, so the check should ask about opt-in too. I'll switch both methods to isOptedIn(), keeping the FOUND and not-available split as it is, so the two views stay consistent.

The main edge case is an opted-in player with empty data reaching createSparklineChart and createStyledChart. I still need to check that ProfitCharts copes with an empty series, for example by drawing a flat or empty chart rather than throwing. I should also confirm how isOptedIn() behaves when the status is not FOUND. A test should pin down three cases: an opted-in player with no data gets a chart component, an opted-out player who is FOUND gets the not-opted-in label, and a player who is not found gets the not-available label.